In section lists, the product cards that sit inside carousels and video carousels, and the grid cards' quantity controls, report a tap with only the order line and sometimes its quantity state. The list screen has no way to act on such a tap. It needs the row's event properties to add to the cart, take a unit away, remove the last unit or open the product detail. As a result these taps do nothing, or cannot be wired at all. They should behave exactly like the same taps on an ordinary product row, analytics included.

Today the fragment handles cart actions through the OrderLineEventListener methods: onLineAdded, onLineRemoved, onLineQuantityChanged and onLineClicked. Each takes an OrderLine together with its EventProperties. An ordinary ProductRenderable row carries those properties. The cards nested in a CarouselItem or a VideoItem, and the quantity callbacks that hand back only a line, do not. The fragment has no entry point for "this line, this action" and no way to recover the properties a tap needs.

I could thread EventProperties through every card renderer and callback. But the video carousel's callbacks give only the line and a QuantityState, and the quantity view's listeners pass only the OrderLine. Changing all those signatures touches many widgets. The fragment already owns presenter.products, so it is simpler for it to look the properties up itself. I will walk the product rows, flatten the items of carousels and video rows into the same sequence, and take the first row whose line has the same product id. Where a card already has its properties, as the grid card's own tap does with item.eventProperties, it can keep calling onLineClicked directly.

On top of that lookup, one method maps a ClickAction to a listener call. QUANTITY_INCREASE goes to onLineAdded, QUANTITY_DECREASE to onLineRemoved, and QUANTITY_CLICK, the remove tap on the last unit, to onLineQuantityChanged. The when over ClickAction covers all three values, so it stays exhaustive. A second method opens the detail through onLineClicked. Thin wrappers give the card families the names they call: the grid's increase, decrease and remove, and the video carousel's add, remove and card tap. The video cards' remove path uses the state: on QuantityState.ONE it becomes the remove tap, otherwise a plain decrease. Its add path ignores the state. I will also add default no-op onIncreaseQuantity, onDecreaseQuantity and onProductClicked to OrderLineEventListener, so other listeners compile unchanged, and override them in this fragment.

There are edge cases. If no row holds the line's product, the lookup yields null and the action returns without doing anything. That seems better than firing analytics with empty properties. If the same product appears in more than one row, for example in a carousel and as a plain row, the first match's properties are used. That is a deliberate simplification, and I probably want to remember it if the analytics team asks about it. The lookup is linear over the rows. Tap frequency makes that acceptable.

Separately, the updateCartLines call passes h_2.y(items) into withMatchingLines. What h_2.y returns is unclear, and it no longer satisfies the parameter type, so I will cast it to ArrayList<OrderLine> under an unchecked-cast suppression. That cast is only sound if the call really yields order lines, and that still needs a look.

Tests should pin down several things. An increase tap on a plain row calls onLineAdded with that row's properties. A tap on a card inside a CarouselItem or VideoItem finds that card's properties. A video card's remove with state ONE goes through onLineQuantityChanged, and with MULTIPLE through onLineRemoved. A card tap opens the detail via onLineClicked. A line whose product is in no row triggers no listener call at all.